The tiled-fill helper used by the button bar's background painting is being called through `UiUtils`, but the project's shared tiling routine is `TextUtil.fillTiled`. Other widgets (pager items, card rows) use it too. The button bar should draw its background through that routine so that its layouts render consistently with the other widgets and the code compiles against the shared helper.

`ButtonBar.paintBackground` tiles frame 4 across two runs in both layout kinds 0 and 1, then places a centre frame. Kind 0 sets frame 2 and kind 1 sets frame 5. Each run is `(ChessGame.getBackground2()[0] - 3 * buttonWidth) / 2` wide. Kind 0 starts its second run at `buttonWidth + (W - buttonWidth) / 2`. Kind 1 starts it at `2 * buttonWidth + (W - 3 * buttonWidth) / 2`. The comment explains that these agree for W=240 and b=40. All four calls go through `UiUtils.fillTiled`. The other widgets (`WidePagerItem`, `PagerItem`, `CardRowPainter`) are moving to `TextUtil.fillTiled` with the same argument order: graphics, sprite, x, y, width, height. So the bar should use that routine too, rather than keeping a second helper alive.

I only swap the class qualifier and leave every argument and offset alone. The arithmetic matches the other widgets and isn't part of this need. `ChessGame.getBackground2()` now returns `fieldSize`, so W comes from there. I still need to confirm that `TextUtil.fillTiled` tiles and clips the last partial cell the way the old helper did. I should also check whether anything else still references `UiUtils`. A test should render both kinds at W=240 and b=40 and pin the two runs at x=40 and x=140, each 60 wide, with the centre frame at 100.